Several screens spin up their own Volley request queue. In the landing page this happens on every call, so each network request leaves behind a fresh queue with its own worker threads, and those screens then have to stop their queues on teardown. The app already exposes an application-wide queue. All network calls, the landing page's included, should go through that one shared queue. This keeps thread and cache use bounded and makes request handling consistent across screens.

Right now the landing page request builds a StringRequest with a 3000 ms timeout and one retry. It then calls Volley.newRequestQueue(this) every time and keeps only the latest queue in the requestQueue field. onDestroy stops that one field, so any earlier queues made by repeated calls are probably never stopped. The comment there already says this bypasses MyApplication's queue. Other screens follow a similar pattern: CustomFrameActivity, Activity_TransactionReciept, Activity_Forgot_Email, and the OpeningSizeFragment and GlassDetailsFragment fragments. Some create a queue per call and some create it lazily per screen, and each stops its own queue on destroy.

I'll send the request through MyApplication.getInstance().addToRequestQueue and drop the field, the Volley and RequestQueue imports, and the onDestroy override, because there is nothing local left to stop. I could keep a lazy queue per screen instead, but that still duplicates threads across screens when a shared queue already exists. The retry policy stays as it is. One edge case: stopping a local queue on destroy used to cut off in-flight requests. With the shared queue they can complete after the activity is gone, and their listeners may touch views or dialogs. Tagging and cancelling those requests is probably worth a look. A test should confirm that the request reaches the application queue and that the retry policy keeps its values.